The draft screen's activity has grown far too large. The per-row behaviour of the draft list lives inside it and reaches straight into its private state: the delete/convert button, the redo, failed and success buttons, and tapping a row to edit it. That makes the file hard to review and the row logic impossible to maintain or test on its own. I want each row action to live in its own source file. Users must see exactly the same behaviour: the same submission order on the background thread, the same count refreshes and the same list reloads afterwards.

Today the adapter inside WorkDraftActivity wires each row by building its listeners inline. DeleteClickListener gets the item, the holder and the adapter. RedoAction, FailedAction and SuccessAction get the item, the holder and the adapter. ItemAction gets only the item. These actions depend on things the activity keeps private: the single-thread executor that runs row submissions in tap order, reloadItems, updateCounts and loadWorkItems. The only reason they can stay coupled this tightly is that they sit in the same file, so the file keeps growing with every new row behaviour.

To move the actions out, they need a way back to the screen and to those four members. One option is to make everything public and pass the activity around. That would expose the executor and the reload methods to the whole project. I would rather widen them only to internal, so they stay within the module. I'll also add small top-level functions next to the class: getExecutor, updateCountsOf, reloadItemsOf and loadWorkItemsOf. The extracted files then call these named entry points and never touch fields directly.

For getting at the activity, I'll give WorkDraftAdapter an activity property that returns the enclosing WorkDraftActivity. Every extracted action will receive the adapter, so it can reach the screen that way and needs no separate activity parameter. That also lets all the constructors share one shape: adapter first, then item, then holder where the holder matters. The row-edit action does not need the holder.

I'm also renaming the actions so the names say what they do. The button bound to mDeleteBpb gets ConvertClickListener. The three status buttons get SubmitStatus2Action, SubmitStatus3Action and SubmitStatus4Action, and the row tap gets EditWorkItemAction. The actions will probably drive submissions through the presenter, so DraftContract.Presenter needs to declare the submit and upload calls as abstract methods. The moved code can then program against the contract instead of the concrete DraftPresenter. uploadDraftFile takes a BaseViewHolder and WorkDraftActivity.CallBack, so the contract file needs those imports. I still need to check that DraftPresenter actually overrides every one of these signatures.

Some details have to survive the move. updateCounts runs its queries on the calling thread and force-unwraps labels and charts that only exist after initTopViews. Any extracted action that calls it must therefore run after the views are set up, and I need to check whether the original call sites switched back to the UI thread first. reloadItems clears the list and only calls setNewData when a result is non-empty. If both queries come back empty, the list stays cleared, and that must not change. All actions must also share the activity's one executor and never create their own. Otherwise submissions from different rows could run in a different order from the taps.

For tests, I'd pin down a few things. Two rows tapped in a row must still submit in tap order through the shared executor. After a success, failure or redo, the counts and the relevant work list must reload for the last tapped tile. The convert button must reset and show its indeterminate loader as before. A row tap must still open the editor for that item. A test that calls the top-level accessors with a real activity would confirm they delegate to the same instance members.